PerfCounter carries leftover scaffolding. In Start, a DateTime is constructed and then immediately overwritten. In Duration, the result passes through a throwaway local before being returned. The methods should read directly with no change in behavior, matching the similar cleanup going on in sibling classes.

In Start, lEnd is first set to a freshly constructed DateTime, which is never used. It is then overwritten by DateAndTime.get_Now(), and its ticks go into lStart. Duration declares functionReturnValue as 0, assigns diff.get_TotalMilliseconds() / 1000 to it, and returns it. Neither extra step does anything. Initializing lEnd straight from get_Now() and returning the division directly gives the same values with less noise. The same pattern is being removed in rdSecurityUtil and lgxEncryption.

I'm keeping the scope tight. Duration still constructs lEnd, BaseDate and diff with defaults before reassigning lEnd and diff. BaseDate is probably given a value in lines I'm not changing, and I'm not reworking any of that logic. I'm also leaving the lFrequency parameters alone, since callers depend on the signatures. A test should check two things. Start stores the current ticks in lStart. Duration returns TotalMilliseconds divided by 1000 as a double, as it does now.